Four of the option parsers in LogArchiveDestination read a number out of a destination value: priority, net_timeout, max_failure and group. Each one stores the number in a temporary named `priority` and then returns it right away. For net_timeout, max_failure and group that name is wrong, which misleads readers, and the temporary adds nothing. The parsers should stay exactly as they behave now, just written cleanly.

Each of the four parsers compiles a pattern of the form `(^key|\s+key)=(\d+)(\s+|$)`, matches it against the trimmed, lower-cased value, and on a hit parses group 2 into a local `int priority` that it then returns. On a miss it returns DEFAULT_PRIORITY, DEFAULT_NET_TIMEOUT, DEFAULT_MAX_FAILURE or DEFAULT_GROUP. The local looks copied from the priority parser. In the other three it carries the wrong meaning, and in all four it only wraps the return. I could rename it in each method, but a single-use temporary earns nothing, so I'll return `Integer.parseInt(matcher.group(2))` directly. Folding the four into a shared helper is tempting, but I'd rather keep this change small and purely cosmetic.

Behaviour must stay the same. The patterns, the lower-casing, the default fallbacks and the parse are all untouched. A huge run of digits still makes `parseInt` throw NumberFormatException just as before, and I'm not changing that here. No callers need to change, since the signatures and return values are the same. If tests exist for these parsers, they should still pass unchanged. If not, a quick check of each key should cover the match case and the no-match case, for example "priority=5", "net_timeout=30" at the start, in the middle and at the end of a value, and a value without the key returning its default.